Several places read the "CORE" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name in every such call, so intent is obvious. Behaviour must not change.

In the yoga fragment, both the favorite toggle handler and checkFavoriteStatus call getActivity().getSharedPreferences("CORE", 0) to read the stored userId, falling back to an empty string. The subscription fragment's processFinished callback makes the same call to get an editor. The literal 0 has the same value as Context.MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime, and it stops anyone from wondering whether another mode was meant. I'll use the constant directly rather than add a shared helper, because this is only about readability and a helper would widen the change.

The yoga fragment needs a new import for android.content.Context, and the subscription fragment probably needs one too. That still needs a look. Other uses of "CORE" with a bare 0 across the project should be found and updated the same way. The comment about a null getActivity() after detach describes an issue this change does not touch. No new test is needed; existing behaviour around reading userId should simply keep passing.